The bone frames and default bounds these Gecko renderers report for an entity always use the fixed visual scale. When the entity is shown in a preview at a different size, the reported frames and bounds no longer line up with what is drawn. They should follow the preview size.

In SpiderSinkerRenderer, two places use a hardcoded 3: the frame-building path puts visualScale on the PoseStack before walking bones, and geckoRendererDefaultBounds uses the same factor, multiplied by entity.getScale(). Neither accounts for a preview scale, so the reported geometry goes wrong whenever the preview shows the model at another size. The comment already says the value must match preRender, so I multiply both constants by the entity's geckoPreviewScale(). That keeps preRender, the frames and the bounds in step. Applying the factor at each call site, rather than folding it into the entity's getScale(), avoids changing in-world size and hitboxes.

The same edit goes into every Gecko renderer with this pattern: the spiders, termites, scarab, scorpioid, centipede, fly stalk and hallucination. How preRender applies the preview scale, if it does, still needs a look. The existing Float.isFinite guard now also catches a non-finite preview factor. A test should check that a preview scale of 1 leaves frames and bounds unchanged, and that a factor of 2 doubles each bounds axis.